The plate page's state listener checks whether the loading view is hidden by comparing its visibility against the bare number 8. Readers must know that 8 means GONE. Express this check in readable terms, with no change in behaviour.

When the child count is non-zero, or when there is no loading view, PlatePageStateListener checks whether fragment.loadingView is non-null and its getVisibility() is not 8. If both hold, it calls showState(4). The 8 is Android's value for View.GONE, but nothing in the condition says so. The comment next to it has to explain the number, which is a sign the code does not explain itself. I want the condition to say what it means.

I will import android.view.View and compare against View.GONE. I will also drop the "(8)" from the comment, since the constant now carries that meaning. View.GONE is the same value, so behaviour stays identical. That includes the null guard and the empty-page branch that goes to state 2. The showState arguments 2 and 4 are also unexplained, but they belong to the loading view's own API. I am leaving them alone rather than guessing names for them. No other file needs to change. A simple regression check is enough: a visible loading view with children still reaches state 4, and a GONE one does not.